The initial check service no longer builds against the reworked rail map and nearby-station code. The rail map parameter type now lives in a different package, the loader has new ways to look up a map definition by id and to get its zip download address, and the nearby search result now exposes prefecture data directly on each node entry. The completion notice also goes through an unclear call rather than a normal local broadcast. The service should compile again, still refresh the Tokyo rail map, still save the prefecture from the nearest station, and reliably announce that the initial check finished.

Today `InitialCheckService` imports `RailMapParameter` from a `data` package and asks `RailMapParameterLoader` for map 1 through `load(1)` and for the download address through `getUrl(parameter)`. The loader now reads definitions from the version response or the catalog, sorts them by mapId, and exposes `getParameter(int mapId)` and `getDownloadUrl(RailMapParameter)`, with the parameter type under `railmap.parameter`. The old calls have nothing to bind to, so I move the import and switch `updateTokyoRailmap` to the new names. Behaviour stays the same: check whether the Tokyo area is outdated, otherwise delete any stale zip, download it, and hand it to `RailMapLoadTask.load`.

`getParameter` returns null when no definition has mapId 1, so `isTokyoAreaOutdated` probably has to cope with a null parameter before anything reaches `getDownloadUrl`. That method still needs a look. Because `getInstance` builds a new loader each time, the two calls in this method read the definitions twice. That is harmless, but the calls could see different states if the version file changes in between.

The completion intent "ACTION_INITIAL_CHECK_COMPLETED" is handed to `LocalBroadcastManager` through a method called `d`, whose meaning is unclear. I replace it with `sendBroadcast(intent)`, which is the plain local broadcast the comment describes: it is sent whenever `onSearchFinish` runs, even after a failed parse or DB replacement. Listeners waiting for the initial check depend on this.

In the nearby search callback, `NearbyResult` now offers `getNodes()`, and the prefecture name sits on `NearbyNodeData` itself instead of on a nested node. So I read `data.getPrefectureName()` and guard against a null first entry instead of a null inner node. The rule that only the first node decides the prefecture stays, and so does the comparison with the saved "key_prefecture". The cast of the list to `ArrayList` stays, so I should check that `getNodes()` really returns one.

A test should confirm several things. The completion broadcast fires on both success and failure. The Tokyo update looks up mapId 1 and downloads from the loader's URL. The prefecture is taken from the first node, and a null first node or an empty prefecture leaves the saved preference unchanged without throwing.